The shared drawing helper names several things in ways that mislead readers. Its timing constants are called unitSize1, unitSize2 and so on, as if they were sizes, but they are frame counts for whole seconds. The routine that loads an animation resource is called openStream, as if it returned a raw stream. Anyone reading timer, message or spawn code has to look up what these names mean. I want the constants and the loader named for what they are, with every caller and every explanatory comment updated to match, and no change in behaviour.

In Grid, startTimer sets timer to (b / 12 + 1) times DrawUtil.unitSize1. setIdle sets messageTimer to a byte cast of unitSize2. The hit path for a category-1 actor sets pendingTicks to unitSize1. Elsewhere in this file, enemy, bullet and viewport setup, plus the pixy bottom bar, all get their animation from DrawUtil.openStream with a resource path such as "/enemy/" plus the NPC path. The values are fine. The problem is that the names say nothing about what the values mean. In DrawUtil, unitSize1 comes from toScaledUnits(1), so the number is frames per second, and halfUnit is half of that. The other uses read much better once the name says seconds. One example is the key-sequence bar that fills over "three seconds" and is set from unitSize3.

I am renaming the constants by their meaning: oneSecond, twoSeconds, threeSeconds, fourSeconds, fiveSeconds, sevenSeconds, nineSeconds and halfSecond, with the helper becoming secondsToFrames. openStream becomes loadAnimation, because every caller treats the result as an animation, and each Grid caller immediately calls lookupTicks or setSequence on it. One alternative is to keep the old names and add comments at each use. That leaves the next reader with the same lookup, and the comments are already drifting. Another option is separate aliases, but two names for the same value invites mixing them. A single rename that goes through the whole codebase is cleaner. Because only identifiers change, the numbers come out the same: (b / 12 + 1) * oneSecond equals what the old expression gave. The startTimer comment also needs rewording, so that its example of b = 30 giving three steps is stated in oneSecond.

While I am in DrawUtil, I will fix a few more misleading names. hitIndex becomes hitRow to pair with hitColumn. clearScreen only sets a clip to 240 by 320, so it becomes clipToScreen. drawSlantBarAlt becomes drawSlantBarOutline. digitSum becomes extractDigits. In the tile scan, cellA and cellB become row and column, because cellA is computed from y. I will also drop the pointless local variable in pixelToCellX and pixelToCellY.

Every reference has to move together, or the build breaks. That covers the Grid callers here, the GameManager fields and their javadoc (the message queue, jumpTimer, the cooldown window, HUD_WIDTH), the dash and summon timers in MonsterBrain, and the lvup banner and leachblood effect loads. A search for the old names should come back empty, and that includes comments. The messageTimer cast to byte is unchanged, so whatever range it had before still holds.

There is no new behaviour to test. A useful check is that the renamed constants equal the old values (oneSecond equals secondsToFrames(1), and halfSecond equals oneSecond >> 1). It is also worth confirming that startTimer with b = 0 and b = 30 gives one oneSecond and three oneSecond respectively.